The first-launch test for the parent app only proves that tapping "同意并继续" on the privacy prompt moves on to the permissions dialog and then the next splash screen. It never checks that the three agreement names in the prompt text (《用户协议》, 《隐私政策》, 《儿童隐私政策》) actually open their pages. The same goes for the terms shown again after tapping "不同意". A broken link there would ship unnoticed, even though parents must be able to read each agreement before consenting. The test should cover each link in both places and confirm that the right page content loads.

Right now the splash test turns privacy consent off with MyUtil.updatePrivacy(false), builds SplashActivity and waits for "同意并继续" to appear. It taps that button, checks the permissions dialog and asserts that the next started activity is a Splash class in the login component. The agreement names in the privacy text are never touched. Those names are probably ClickableSpans in a TextView rather than separate views, so the existing find-and-click helpers can't reach them. I also expect that tapping "不同意" brings the terms back, perhaps in a second dialog with its own spans. Both copies need checking, because they are likely built separately and one could break while the other still works.

I'll add a private helper, openEachAgreement. It locates the terms TextView by searching the decor view for text containing "《用户协议》", using a findContaining helper in Screens. It casts the text to Spanned, and for each agreement name it finds the index and collects the ClickableSpans over that range. It asserts there is exactly one span and invokes onClick with the TextView. Calling the span directly avoids simulating touch coordinates, which Robolectric handles poorly for link movement. Asserting exactly one span catches overlapping or missing spans. Passing the link text as the assertion message makes a failure name the broken agreement.

After the click, the helper takes the started WebBrowserRawActivity intent via a started helper, builds and sets up that activity, and reads what it loads through loadedPage. It checks for a known phrase from each page: "账号仅限家长本人使用", "不会出售给任何第三方" and "孩子的信息由学校录入". Asserting on content instead of only the intent or URL confirms the link targets the correct agreement. The page text goes in the assertion message so a mismatch is easy to diagnose. The Screens helpers findContaining, loadedPage and started still need a look to confirm they exist and behave as I expect, especially whether started reads the most recent intent from the splash.

I'll call openEachAgreement on the first prompt, tap "不同意", and call it again before tapping "同意并继续". The terms after refusal must still contain "《用户协议》" in a Spanned TextView, and the decor-view search must reach that second copy. If it is a dialog, the splash decor view may not hold it, so I need to verify where it lives. The rest of the flow stays unchanged: the permissions dialog check and the next-activity assertion.